The mining drill item supplies its client renderer through its own per-item initialization hook, and that hook no longer fits how the loader expects client item extensions to be registered. The drill should still render with its Geo model and texture, registered the supported way, and the client test should follow.

Right now ClientJobsTest gets the drill's renderer by calling MiningDrillItem.initializeClient with a list's add method. It then takes the first IClientItemExtensions from that list and casts its custom renderer to GeoItemRenderer. The test only works while the item itself builds the extensions. I plan to move the drill's renderer setup out of the item and into the loader's client-extension registration, which is probably a client event handler in another file. After that, initializeClient is no longer the source, so the test has to ask the loader which extensions are registered for the item, using IClientItemExtensions.of(drill).

One risk is ordering. The lookup only returns the real extensions if registration has already run when the test executes. I need to check that ModTestBase boots the client far enough for that, since otherwise the lookup probably returns a default with no custom renderer. The test should keep asserting that the renderer's model is a MiningDrillItemModel and that its texture is textures/item/drillgobrrr.png. That proves the registered path, not a hand-built one.